Loading contacts through `rxGetdata` in `ContactsUtils` is unreliable. All loads share one list that is cleared at the start of every call. A second load therefore empties or changes the list that an earlier load already handed to its listener, and two overlapping loads fill the same list.

The query cursors also leak. The per-contact phone cursor is closed only when it has at least one row, and the outer contacts cursor is never closed.

Each load should give its listener its own list that later loads leave untouched, and every cursor it opens should be closed.

Today `rxGetdata` works on a `list` field. It calls `list.clear()` on the calling thread and then fills the same object inside `Observable.create`, which probably runs on a background scheduler. It reassigns the field from `filledData(list)` and then emits that object to the listener. Because the emitted list is the field itself, the next call's `clear()` empties data that a caller may still hold or display. Two loads in flight at once add into one list together. The fix is to make `list` a final local created fresh in each call. Nothing else in the class seems to need the field, but I still need to check the rest of the class for other uses. Since the local is final, the `list = filledData(list)` reassignment has to go. The existing comment says `filledData` fills in the same list and returns it, so calling it for its side effect should be enough. I should confirm that in `filledData` before relying on it.

The cursors are the second problem. `cursor1` is closed only inside the `moveToFirst` branch, so a contact with no phone numbers leaks a cursor on every loop pass. I'll wrap the phone-reading block in try/finally with a null check, so `cursor1` is closed whether or not it had rows. The outer `cursor` is never closed at all. I'll close it once after the if/else, so the branch where the query finds nothing is covered too.

A test should pin down three things. First, run a load, keep the emitted list, then run a second load; the first list must keep its contents. Second, a contact with no numbers must still have its phone cursor closed. Third, the outer cursor must be closed both when contacts exist and when the query returns nothing.